The HTTP response-reading code in NewMainActivity uses cryptic local names like lStReder and lbuff, which makes it hard to follow. Give these locals clear, descriptive names so the code is easier to read and maintain, without changing behaviour.

After httpclient.execute(httppost), the method wraps the response entity's content in an InputStreamReader held in lStReder, then wraps that in a BufferedReader held in lbuff. It reads line by line and logs each line twice: once under "HttpResponse" with Log.e and once under "GCM response" with Log.i. The names are misspelled abbreviations that say little about what the objects are, so I'm renaming them to streamReader and reader. That matches the plain naming I'm also applying elsewhere, such as the adapter2 constructor parameter in LargeVideoThumbnailListener becoming adapter.

This is a rename only. The reading loop, the log tags and messages, and the line.substring(0) call stay exactly as they are. I'm not closing the reader or restructuring the stream handling here, because that would change behaviour and goes beyond a rename. The only thing to check is that every use of the two locals in this block is updated so it still compiles. No new test is needed. The existing behaviour, where each response line is logged under both tags, should simply stay the same.